A flight opened from its card always shows speed in knots and altitude in feet, whatever units the user picked in settings. The tracking screen should use the altitude and speed units chosen in settings, so tracked flights match what the user asked for.

Today TrackedFlightScreen passes FlightUnits(null, null, 3) to FlightScreens.FlightContent. That is the default-argument form, so the screen always formats in the defaults, knots and feet. The settings' units section is getting a real picker, backed by a unit store on AppContainer exposed as `units`. That store keeps the chosen DistanceUnit and SpeedUnit in Compose state and can build the flight screens' units. So the fix is to pass store.units.flightUnits() where the hard-coded defaults are now, and update the doc comment to say the units come from settings.

I read from the container's store instead of threading units through the route's parameters. The store is already the single source, and other flight screens probably want the same call. That needs a look, since other FlightUnits(null, null, …) call sites may remain.

Edge cases: an unset or unknown saved name falls back to feet and knots, so first launch looks as it does today. Because the value is read from MutableState during composition, a change in settings should recompose the screen.

A test should check two things. A saved "altitude_unit"/"speed_unit" must reach FlightContent. Missing preferences must give the defaults.